The translator's source is hard to read because several names and comments say the wrong thing. The comments on the symbol-length constant and the symbol list are swapped. The tokenizer in `execute` is named as if it walks conditions, but it walks actions. The `translate` parameter is called a buffer, but it is a file name. In `main`, the sentence and rule file names are called "new" and "old", and the translator object has an unrelated name. Every name and comment should describe what it holds. The program should behave exactly as it does now.

Right now two comments near the top of the class sit above the wrong declaration. "symbol list - index is sentence position" is above `SYMBOLLENGTH`, and "length of one symbol in a rule pattern" is above `String symbol[]`. Anyone who reads top-down takes `SYMBOLLENGTH` for the list and the array for a length. I want each comment directly above the declaration it describes, so I swap the two.

In `execute`, the `StringTokenizer` splits `aktion` on spaces. Each token is handed to `do_action`, and the comment beside it calls each token an action, e.g. "1Dnou". Yet the tokenizer is named `conditionvector` and each token `neudo`. Conditions are a separate rule field (`bedingungen` in `apply`), so the name suggests the wrong field is parsed here. I'll name them `actionvector` and `nextaction`. The arithmetic stays the same: first character minus '0', minus one, plus `sp`, then the rest of the token.

In `translate`, the parameter `regelpuffer` is printed as "start rule file …" and passed straight to `RandomAccessFile`. It is a path, not a buffer, so I'll call it `regeldatei`. I keep the German naming because the function's other locals (`regel`, `regelname`, `muster`, `bedingungen`) use it, and mixing languages in one function would read worse than a consistent rename. For the same reason the `indix` typo in the constructor becomes `index`. It is the slot in `auxnam` computed from the line's first letter.

`main` is the worst case. `neu` holds `args[0]`, which is passed to `readSentence`. `alt` defaults to "nilix.nlx", comes from `args[2]` and is passed to `translate`. Those names echo `execute`'s own `neu`/`old` parameters, which mean the new symbol and the old list, so a reader could think `main` handles symbols. I'll rename them `sentencefile` and `rulefile` to match `resultfile` and the comment listing the arguments. The instance `amalgam` becomes `nilix`, after the class. Only local names change, so no other file is affected. I still need to check that no other method in the class declares a local named `nilix` or `index` that could shadow or clash with these.

The cases in the argument switch have to change together. Every `neu`/`alt`/`amalgam` in `main` must be renamed, including the `visible` and `quiet` branches, or it won't compile. I leave the control flow alone. The zero-argument case still prints "No source file" and exits. `args[3]` is still compared with "visible" and "quiet" separately, and `quiet` stays the static flag it is now. The switch logic is odd, with argument handling repeated across branches, but cleaning it up would change behaviour. That belongs in a separate change if it is wanted at all.

A pure rename is checked mainly by the compiler, since any missed occurrence is an undefined symbol. For behaviour, a test should run the translator on the same sentence file, result file and rule file with one to four arguments, including "quiet" and "visible", and confirm that the result file and console output match the current output byte for byte. It should also cover the default rule file name and the zero-argument exit, because those paths use the renamed variables.